The permission-check helpers in NewsFeedActivity and ChatForwardContacts use different local variable names for the same three permission results. They should use one shared, shorter naming. The reason is that the two copies become easier to read side by side and to keep in step. Behaviour must not change.

In NewsFeedActivity, checkPermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE using the activity context. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The locals are named readResult, cameraResult and writeResult. ChatForwardContacts has a near copy of this check, which uses getApplicationContext() and names its locals readStorageResult, cameraResult and writeStorageResult. The naming difference is minor, but it makes the duplicates look less alike than they are.

I am renaming the locals in both methods to readStorage, camera and writeStorage. The names describe the permission, and the storage ones say what is read or written. I am not pulling the check out into a shared helper. That would be a bigger change, and the two methods pass different contexts. The logic, the order of the && chain and the permissions checked all stay exactly as they are, so there are no new edge cases. It is enough that the code compiles and that the permission flow runs the same as before. The local named camera sits next to the statically imported CAMERA constant. That compiles because Java is case-sensitive, but I need to type it with care.